The order history screen has nothing to talk to the server with. There is no way to fetch a user's orders page by page by status, the orders of the user's branch, or the pending orders of the user's sub-users, and no way to fetch a single order's details. Cancelling or deleting an order is also missing. Paging has to follow the list's current sort and day filter. The screens being brought over also expect small shared helpers: a connectivity check, a short on-screen message, and applying the app's font to a view group. Without all of this the order list can't load or act on orders.

Right now the web services class only covers device and view basics and one server call. It has the connectivity check isOnline, setFont for a view group with a given Typeface, and a latest-version check that sends a GET through HttpConnector and reads a CommonResponse with Gson. There is nothing about orders. The new order history adapter hands row actions such as ORDER_DETAILS, CANCEL_ORDER and DELETE_ORDER to a listener. AppProperty now carries paging, sort and selection state. So the screen needs calls that return lists of QuoteRequest and act on the selected order.

Three listings are needed: GetQuoteRequests, GetQuoteRequestsForBranch and GetQuoteRequestsForPendingOrdersofSubUsers. They differ only in the service name and share everything else. Each needs the same paging parameters, taken from AppProperty: start from currentCounter, limit from limitForDataSize, sortBy and sortType from orderSortBy and orderSortType, and day from dayFilter. Each reads the same envelope, a JSON object with "status" and "data". I'll put all of that in one private helper and keep the public methods as one-liners, so the paging and parsing rules live in one place. The sub-users method takes userId before status, unlike the other two. That is probably the order its callers already use, so I'll keep it.

Every value should be URL-encoded. I'll build the query as text, split it on '&', and encode only what comes after the first '=' in each pair, using the class's encode. This means a raw '&' inside a value would break the split. The statuses, sort fields and day names are probably plain words, but it's worth a look. An empty dayFilter just produces "day=". On success I parse "data" with a TypeToken for ArrayList<QuoteRequest> and advance currentCounter by the number of orders that came back. hasMoreData is set true when that count is at least the page limit, so a page of exactly the limit still asks for one more page. If the status is not "success", or anything throws (including a missing "data" leaving the list null), the helper returns null and leaves the counter untouched.

getQuoteDetails follows the same envelope and returns one QuoteRequest, or null. For cancel and delete, the server answers with plain text: "true", or "false|..|why". I'll return that text as-is rather than turning it into a boolean, because the screen needs the reason to show the user. These two calls send AppProperty.selQuoteId and AppProperty.buyerUserID, matching how the adapter's listener selects an order before acting. They return null on an exception.

The small helpers exist because the screens expect these names. isInternetOn simply calls isOnline. displayMessage shows a Toast, long only when the duration passed in is Toast.LENGTH_LONG and short otherwise; its View argument goes unused. The one-argument setFont loads AppProperty.fontStyle from the assets and delegates to the existing two-argument setFont. The toast has to be shown from the main thread, while the network calls must not run there, so callers need to split their work accordingly.

Callers also have to reset currentCounter to 0 and hasMoreData to true whenever the status, sort or day filter changes, or the next page will start at a stale offset. Tests should check that every query value is encoded. They should check that the counter moves by exactly the number of orders returned, and that hasMoreData is true when a page equals the limit and false when it is smaller. A non-success status or malformed JSON should give null and leave the counter unchanged. Cancel and delete should pass the server's text through unchanged.